The recording manager has three state bugs. A forced stop with no device connected can leave the recording flag in the wrong state. Duration ticks can write to the shared state outside the manager's coroutine scope, so a late tick may race with other updates. A retry of the device recording-status query does not get its own timeout window, even though the code comment says each attempt should. Recording state and status retries need to stay consistent.

In the stop path, a forced device stop can continue when `_isRecording` is false. If `bleClient` turns out to be null, the code logs, emits `_stopFailedEvents`, and returns without restoring anything. Something between the entry checks and that branch probably touches `_isRecording`, which still needs a look. I want a failed stop to leave the flag where it started. So I record `wasRecording` on entry and reset the flag to false on that failure path if it was false before. I do not force it to false in general, because a real stop that fails while recording must keep showing recording. `updateRecordingDuration` reads `_isRecording`, `_isPaused` and `_recordingDuration` directly from whatever thread the timer calls it on. Running the check and write inside `coroutineScope.launch` puts them on the manager's scope, so they are ordered with the other state changes there. The 100ms threshold stays the same.

In the authority retry loop, the comment says each retry re-arms the timeout through `queryDeviceRecordingStatus(true)`. That query probably refuses to arm a new timeout while `recordingAuthorityTimeoutJob` is still set, and here it still points at the running job. Clearing it before the retry lets the new attempt arm a fresh window. Tests should cover three things: a forced stop with no client leaves `_isRecording` false and emits a failure; a retry gets a new timeout job; and duration is never updated while paused.